The account logout test logs in by scripting the whole Login screen inline: open home, tap the login entry, start the login activity, type the account and password, tap login, then wait for the login screen to finish. Other tests that need a logged-in user would have to copy that sequence. A shared way to reach the home screen already logged in is wanted, so tests stay short and consistent.

Today `TestHost` offers `openHome` and `await`, but no way to log in. It builds `MainNewActivity` and waits until the `recycleview_link` adapter has items. Anything beyond that, such as logging in, is written out in each test. `logoutEndsPortalAndBusinessSessions` clicks `tv_login` on the home screen and pulls the next started intent from the shadow. It builds `LoginActivity` from that intent, fills `et_login_account` and `et_login_pwd`, clicks the login button, and waits on `login::isFinishing`. That flow drives the real UI path, which covers both the portal and the business login, so I want to keep it as it is rather than fake the login by setting `MyApplication.token` directly.

I'll add a static helper next to `openHome` that takes an account and a password, runs the same sequence, and returns the home activity. The caller can then read session state such as `MyApplication.token` and `onlineInfo` afterwards. The helper starts from `openHome`, so the link list is loaded before the login tap, just as it is now. In the test, the whole sequence becomes one call with "hxt001"/"123456", and the imports it no longer uses go away. The `Intent`, `EditText` and `LoginActivity` imports move into the helper's file. The test's assertions stay the same and serve as the check that the helper behaves like the inline code did.